In the colour-name list adapter, the row-binding method has misleading local names. The row index is called `item` and the name string is called `bean`, so anyone reading it has to work out which value is the position and which is the data. I want these renamed to say what they hold, with no change in behaviour, so that later edits to the selection logic are less error-prone.

Right now `convert` takes an `int` named `item`, passes it to `super.convert`, and reads the row's string from `mData` into a local called `bean`. It compares that string with the current `yinse` selection (falling back to the first entry when `yinse` is empty), sets the checkbox state and the optional `v1` background, writes the text, and in the click listener assigns `yinse`, calls `notifyDataSetChanged`, and passes the index to `chose` on the `ChoseYinseTuttimanagerActivity` cast of `mContext`. Mixing up `item` and `bean` is easy here, especially at the `chose` call, which takes the index and not the name, as the existing comment warns.

I'm only renaming: `item` becomes `position` and `bean` becomes `name`. Both stay `final`, because the anonymous click listener captures them. Every use inside the method has to follow the rename, including inside the listener. The method signature stays an override, so the parameter rename has no effect on callers. Nothing else in the file needs to change. A test is hardly needed. At most, existing behaviour can be checked: tapping a row's checkbox still calls `chose` with that row's index and checks only that row.